The order submission screen has several bugs. Opening the coupon list can crash if price data has not loaded yet. Picking insurance type 1 fills the driver distance text from the wrong list. After a WeChat recharge succeeds, the order is placed automatically. That automatic placement skips the balance check, the password prompt and the duplicate-order check. Confirming the wallet password also skips the duplicate check. Every path that submits an order should go through the same checks, and none of these steps should crash or show the wrong description.

In the coupon click handler, the code reads priceDataMode.getBalancePayCoupons() or getWxPayCoupons() depending on which pay option is checked. It never checks whether priceDataMode is null, so tapping before the price request returns probably throws. Adding a null guard to both branches fixes this. The list then stays empty and the existing no-coupon toast shows, the same as the cash case. In the insurance type 1 branch, insurance already comes from insuranceList.get(0), but the description comes from freeAdapter.getItem(0). freeAdapter is cleared just after, and its contents are probably stale or unrelated. Reading the description from insuranceList.get(0) keeps the amount and the text from the same item.

The bigger problem is the submit paths. rechargeStatusCallBack calls upDataOrder() directly, and so does the wallet password onComplete. The existing comment says this bypasses the repeat check and the password prompt and reuses the last mPassword. I want both to go through the proper path instead. After a recharge I call validationData(), which reruns the balance check, the password prompt and the repeat check. After the password is entered I call getCheckrepeat(). mPassword is still stored first so upDataOrder can send it later. I don't call validationData from the password callback because that would probably prompt for the password again. The stale comment above the recharge callback needs rewriting.

Tests should cover a coupon click with null priceDataMode showing the toast without crashing, and a recharge event leading to the password prompt rather than an immediate submit. They should also check that a duplicate order is caught after the password is entered.